The weight entry dialog passes bare zeros where Android expects named options: the mode for opening the app's shared preferences, and the duration of every "Please enter a valid weight." and "can't be empty" toast. Anyone reading it has to remember what 0 means in each place, and the same pattern repeats across other screens and adapters. I want these calls to state their intent by name (private preferences, short toasts) so the code reads clearly. Behaviour must not change: same preferences file, same stored values, same toast texts and durations, same validation.

Right now the dialog's setup opens its preferences with getSharedPreferences(getContext().getPackageName(), 0). Inside the save click handler, every Toast.makeText call passes 0 as the third argument. That covers the invalid-weight messages for kilograms and pounds, the target-weight checks, the "Target weight can't be empty" and "Weight can't be empty" messages, and the message in the catch block. The code works, but each zero only makes sense if you know the platform's constant table. It also mixes with zeros that mean something else entirely, such as numeric defaults passed to preference getters elsewhere in the project.

The cause is simply literal values where named constants exist. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Swapping the literals for these names therefore changes nothing at runtime. The dialog still reads and writes the same package-named preferences file under the "userWeight", "userTargetWeight" and "WeightKgorLb" keys, and every toast keeps its short duration. I want exactly that: a readability fix with no behavioural footprint.

I could add a small helper that wraps the repeated toast; the getSharedPreferences call is already made only once, into sp. It is tempting given how often "Please enter a valid weight." appears. But it would restructure the control flow of a handler whose early returns decide whether the dialog stays open. The comments in the handler stress that rejected weights leave the dialog open for correction. I don't want to disturb that in a cleanup. Naming the constants in place keeps every branch, return and threshold exactly as it is. That includes the 5.0f kilogram floor and the 11.0231 pound floor.

The main edge case is being precise about which zeros to replace. Only the mode argument of getSharedPreferences and the duration argument of Toast.makeText are flags. The floats being compared and any numeric defaults are real values and must stay. In other files touched by the same sweep there are calls like getInt("articleClickNumber", 0) and getInt("VideoStreakCount", 0), where 0 is a default count. Those stay literal. Visibility calls there take 8 and 0, which map to View.GONE and View.VISIBLE, and those are flags that do get names.

Using Context.MODE_PRIVATE needs android.content.Context to be imported in this file. The dialog probably already has it, since a Dialog is constructed with a context, but I still need to check the imports. Toast is already referenced, so Toast.LENGTH_SHORT needs nothing new. The same replacement is being made across the project: the cookbook web view fragment, the walking JSON loader, the sub-set adapter, the diet list fragment and the article home adapter. The remaining files still need a pass with the same care about default-value zeros. In the sub-set adapter, a comment mentions "mode 0 (private)", and it should be reworded so it no longer refers to the literal.

Because nothing changes at runtime, a test should pin down that nothing changes. For a kilogram entry below 5.0, the dialog should show the short invalid-weight toast and stay open. A pound entry below 11.0231 should do the same. Valid entries should write "userWeight" and "userTargetWeight" into the same package-named preferences file that other screens read. Empty fields should still give the two empty-field messages with focus moved to the right field.